The app-start test builds MainActivity by hand and polls for up to 5000 ms until the title reads "0/3". That duplicates the launch-and-wait step the shared Wait helper offers through startMain. The test should reuse that helper so launch behaviour stays in one place.

Right now appStartsOnTheViewerOverTheBundledPages checks that the application is a DBMViewer. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and hands Wait.until an anonymous Condition that waits up to 5000 ms for the title to equal "0/3". Only after that does it assert the title, the support action bar and the rest. Wait.startMain() probably performs the same build, setup and wait and returns a controller whose get() yields the activity. I still need to read it to confirm that it waits for the title or for something at least as strong. If the two drift apart, this test could stop matching how other tests launch the app.

The plan is to replace the manual build and wait with Wait.startMain().get() and drop the Robolectric import, which then has no other use. RobolectricTestRunner and RuntimeEnvironment stay imported. The assertions stay the same, so the test still pins down the "0/3" title, a non-null action bar and the viewer fragment checks. This way, a regression in the shared helper's startup wait surfaces here as well.